The push-notification handling compares the taxi status and the stored taxi id against bare literals: status 1 means "free" and the string "0" means "no taxi identified". Nothing tells a reader what those values mean. If the real values ever change, these checks silently drift out of step with StatusManager and Config. I want the handler to express these conditions by meaning, the same way the rest of the app is being tidied, without changing behaviour. Service and prereservation pushes must still be accepted or deferred exactly as today.

In the push handler, three service-handling paths first check that the taxi is identified. Each does this by testing that Config.getTaxiId(context) is not equal to "0". Two of those paths then branch on StatusManager.instance().getStatus() == 1. In one path, the branch decides whether to launch the popup activity or stash the service with Config.setPendingService. In the other, it gates whether the service is loaded at all. The prereservation path skips the status check on purpose, per its comment.

StatusManager already has a FREE_STATE constant, and its constructor calls setStatus(FREE_STATE). So I compare against StatusManager.FREE_STATE instead of 1. That assumes FREE_STATE is 1, which the constructor's own `this.status = 1` followed by setStatus(FREE_STATE) strongly suggests, but I should confirm the value. There is no named value yet for "no taxi id". I'll add Config.EMPTY_TAXIID holding "0" and use it in all three places. Putting the constant in Config keeps it beside getTaxiId, which presumably returns "0" as its default; I need to check that default and have it use the same constant, so the two can't diverge. I'll keep the `equals` call on the constant side, so a null id still reads as "identified", as it does today.

This is behaviour-neutral, so a test should pin down the existing outcomes. With the taxi id at its default, service pushes are ignored. With an id set and the status free, the popup starts. With an id set and the status busy, the service goes pending. Prereservations are accepted regardless of status. Other files with the same literal checks, such as the dialog's != 1 test and MainMapActivity's status switches, get the same treatment.